The dashboard's promotional banner carousel pages correctly but stays blank: the banner images are never fetched from the bank's server or displayed. Customers should see the actual banner artwork on each page, and the dashboard test should confirm that a loaded banner shows an image.

The dashboard test already checks that the banner pager's adapter reports 3 banners, so the banner list reaches the screen. Nothing, though, checks that the pages show anything. The pager's children probably come up as image views with no drawable, because the image for each banner is never requested from the bank server. The fix belongs in the banner adapter and whatever network layer serves images. Each page should load its image in the background and set it on the view when it arrives. Loading on the main thread is not an option because it would freeze the dashboard. Pages that are recycled or destroyed before their image arrives probably need care, so a late result does not land on the wrong page. A failed fetch should leave the page empty and not crash.

The test server probably needs to serve banner image bytes for this to work, and that still needs a look. In the test I import ImageView and wait with phone.waitFor until bannerPager has at least one child and the first child, cast to ImageView, holds a non-null drawable. This ties the test to images being fetched and shown, not just counted.